Saving a timer with a close mode of 2 or higher, where mode, fan or swing is chosen, can fail or break the build. The selected values' codes should be written into the saved timer reliably, with the compiler checking their types.

When closeMode is at least 2, the save code reads each selected option from its value holder and puts its code into jsonNodes under "mode", "fan" and "bf". It also writes temp as a truncated int plus temp_s as the raw string. Each read is cast by hand, and the casts name three different types: CodeLabelInfo for mode, CodeLabelHolder for fan and CodeLabelEntry for swing. These are probably all the same kind of option object. If a holder's real element type differs from its cast, the save throws a ClassCastException at runtime, or fails to compile if the types are unrelated. The String cast on temp is redundant in the same way.

Rather than hunting for the "right" cast for each field, I want to drop the casts and let the holders' generic type give code directly. That way a mismatch shows up at compile time. This depends on modeValue, fanValue, swingValue and tempValue being declared with concrete type parameters, which still needs a look, as does the element type each one actually holds. The isPresent guards and the null checks stay unchanged. A test should save a timer with closeMode 2 and all four values set, then assert that mode, fan, bf, temp and temp_s come out with the expected codes. For example, "25.5" should give temp 25 and temp_s "25.5".